The solar config snapshot hard-codes the layout version as a bare 7 when it builds its settings. Nothing ties that number to the settings type, so the next layout change could bump the version in one place and miss this one. The same method also calls `.intValue()` on every radius and center-Y config read, and nearby config readers are full of similar casts. That clutter makes the real conversions hard to spot. I'd like the snapshot to take its version from the settings type itself and read typed config values directly, with identical resulting settings.

Today `snapshot()` reads `GENERAL.MIN_RADIUS`, `GENERAL.RADIUS` and `GENERAL.CENTER_Y` through `.get().intValue()` at four call sites. Those are the radius validation, the `General` record, `requiredSingleOrbitSystemRadius` and `SolarLayout.Params`. It then passes the literal `7` as the last argument to the `SolarSettings` constructor. The `intValue()` calls suggest someone once didn't trust the declared type of those entries. Probably they are integer config values whose `get()` already yields an `Integer`, which Java unboxes on its own into the `int` parameters. If any of them really returned a wider type, the call would stop compiling, so the compiler checks that assumption for me. A null value would throw on unboxing just as it throws on `intValue()`, so behaviour there is unchanged.

The literal 7 is the part that matters. It is probably the version that saved worlds are compared against, and a bare number at the end of a long constructor call is easy to forget when the layout changes. I'd rather use a constant named on `SolarSettings`, `CURRENT_LAYOUT_VERSION`, than keep a local constant in this class. The version describes the settings format, so it belongs with that type, and any other code that builds or checks a `SolarSettings` can share it. I need to confirm the constant exists, or add it there with the value 7. Any other place that passes 7 for this purpose should switch to it too; that still needs a look.

The same cleanup applies elsewhere and I'll do it at the same time. `ClassicWorldSettings` wraps `BRIDGE_RADIUS` in a `Number` cast plus `intValue()`. `SatelliteMaterials` and `SolarVolumePainter` cast `BuiltInRegistries.BLOCK.get(...)` to `Block`, which leaves unused `Block` imports behind. `SphereUtil` does a raw double cast of `SPHERE_BLOCK` to `List<String>`, so its comment about that cast and the `List` import go too. `SatelliteMineralCatalog` keeps two locals only to log them, so it can read `resolved.excluded()` and `resolved.ignored()` inline. None of this should change behaviour. The climate rule (only 1 means cold) and the shared 180 and planet gap between region sizing and `Params` stay exactly as they are.

A test should call `snapshot()` with a fixed config and check that the layout version equals `SolarSettings.CURRENT_LAYOUT_VERSION` and is still 7. It should also check that region, radii and center Y match what the old reads gave. A case where `MIN_RADIUS` exceeds `RADIUS` should still fail in `validateConfiguredRadii` before any settings object is built.